The message screens misbehave in a few ways. Opening a message from a list starts the detail screen as a new task, so the result the list waits for after a delete never reaches the hosting activity. Message dates should show the server's time unchanged on devices outside UTC. When the stored message list is null, the notice board, news and general tabs should stop their spinners and show the empty view. The tests should lock all of this down so it cannot quietly come back.

In MessageAdapter, a tap on a non-notice row builds an Intent for MessageDetail, sets FLAG_ACTIVITY_NEW_TASK on it and then calls startActivityForResult with request code 2. The comment there says the result should return to the hosting activity's onActivityResult. A new-task launch breaks that, because Android cancels the result straight away. So I drop the flag and keep the extra and the transition as they are. In the existing MessagesTest case that clicks a row, I add a check that the started intent has no NEW_TASK bit, next to the checks on the component and the message id.

For dates, both the adapter and MessageDetail pass getTimeZone().toString() to TimeZone.getTimeZone. That string is not a zone ID, so the lookup does not give the device's zone. Using getID() asks for the zone the code clearly means. A test that always runs in UTC cannot tell the two apart. So I set the default zone to Asia/Kolkata at the top of homeListsStoresAndResetsBadge, and the test then asserts that the formatted dates still match the server's time. I am relying on the formatting path producing that. The detail test does the same with its expected "03-03-26, 09:05 AM".

For the type tabs, I save a null list into localDB and click tabs 1, 3 and 4. Then for NoticeBoardFragment, NewsUpdateFragment and GeneralMessageFragment I check that rotateProgress is INVISIBLE and emptyLayout is VISIBLE. The loading path probably assumes a non-null list today, so the fragments themselves may need a null guard, and I still need to check that. I rename the test to cover both halves and keep the later part, where an empty list is followed by real messages that hide the empty view. I add the Arrays and TimeZone imports.